On the system notice list, a load-more attempt that fails still moves the page counter forward. This happens both when there is no network and when the server returns a data error. The next load-more then skips a page of notices. A failed attempt should leave the paging where it was, so the next try asks for the same page again.

Today onLoadMore increments pageCount and sets isOnload before it checks HttpUtil.checkReqestNetworkState. When the check fails, it stops the loading indicator and shows the checknetstate toast, but the counter stays advanced. The existing comment even says an offline attempt still moves to the next page. The handler's error branch (case 1) has the same flaw: after a failed load-more it shows webdataerror and never undoes the increment. The fix is to decrement pageCount in the offline branch. In case 1, decrement it only when isOnload is true, because that same branch probably also handles refresh or initial-load errors, and those did not bump the counter. I'm choosing this over moving the increment to the success path because the request probably reads pageCount when it is built.

I also need to update the comment to match. Tests should pin down that after an offline load-more, and after a load-more that returns a data error, the next request asks for the same page number. A refresh failure should leave pageCount untouched.